The screen activity, which loads screens from intent extras, is still written against short, unclear type and method names: fragment managers, the drawer listener interface, the drawer toggle, action bar calls and inset helpers. It also uses SDK, logging and animation helpers that have since moved to new packages and names. Now that the base activity and base fragment are standard AndroidX types, this class no longer fits them and is hard to read or maintain. It should use the standard AndroidX and SDK APIs by name, while keeping the drawer, navigation, overlay and back-press behaviour users see today.

Right now the activity implements an interface called c_2 as its drawer listener. It reaches fragments through this.n0 and calls like i().C(id), builds transactions with Q0.a_2 and commits them with e(true), and reads fragment arguments from a field called X. It builds an f_2 drawer toggle, gets the action bar via s() and sets the home button with L(true), and raises the overlay view with L_2.w through X_2's WeakHashMap. Static calls go to SdkContext and Logger, and HideOnEndListener comes from an anim package. None of these names say what they do, and the related files now use AndroidX Fragment, FragmentManager, AppCompatActivity, logging.Logger2 and belsatro.sdk.core.BelsatroSdk. BaseActivity now extends AppCompatActivity, so this class has to follow.

The cause is simply that the supertypes and shared helpers were renamed under this class. I could add thin adapters that keep the old names compiling, but that keeps the unreadable names around and splits the code base. So I map each call straight to its AndroidX or SDK counterpart: getSupportFragmentManager().findFragmentById, beginTransaction().remove(...).commitAllowingStateLoss(), getArguments(), ActionBarDrawerToggle, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and addDrawerListener for both the toggle and the activity. isDrawerOpen and closeDrawer(Gravity.LEFT) replace o and c, and ViewCompat.setTranslationZ replaces the inset helper. The overlay RecyclerView also gets a proper LinearLayoutManager(this, VERTICAL, false), because the one-argument form it uses now is not a valid AndroidX constructor.

Implementing DrawerLayout.DrawerListener means implementing all four callbacks. The old e(float) becomes onDrawerSlide(View, float). onDrawerStateChanged is new and empty. The opened and closed handlers probably exist already under their own overrides, but I need to check they match the AndroidX signatures. That matters most for onDrawerClosed, because it runs pendingDrawerAction, which is set just before the target frame fades to alpha 0 over 200 ms, and openNavigation later fades it back to 1.

There are behaviour edges to watch. For back presses, the old comment says an open left drawer is closed without animation. closeDrawers() animates, so the feel changes slightly, and I update the comment to match. The old e(true) commit was probably a commit that allows state loss, so commitAllowingStateLoss should keep the existing IllegalStateException handling meaningful. On a configuration change, the old code called two opaque toggle methods. ActionBarDrawerToggle.onConfigurationChanged(config) does the resync in one documented call. The home item still returns true after passing the item to toggle.onOptionsItemSelected, and it does so only when a toggle exists.

A few things I leave alone still need a look. The setup code still calls toolbar.getDrawerToggle().b(), and AndroidX names that method syncState, so I have to check what BelsatroToolbar.getDrawerToggle returns and whether that call compiles. The same goes for viewPager.s0 and viewPager.u(...), s7.b_2.t, g.b_2, and the DeferredException result launcher that is built with a(...). BelsatroSdk has to expose getColorRes, getDimensionRes, getStringRes and instance with preferences and startScreenHelper, just as SdkContext did, and Logger2.log has to accept the same arguments. The overlay translationZ value stays 2.1474836E09F.

Tests should pin down the following. The activity compiles and attaches as a DrawerListener. A back press with the left drawer open closes it and does not finish the activity. Choosing a navigation item with the drawer open defers navigation until the drawer has closed. Going back to the first item removes the fragment in the content frame and clears currentFragment. The home item opens and closes the drawer. A rotation keeps the toggle state and updates the top navigation max width. The overlay list renders vertically.